Across the game activities and their helper tasks, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android view constants. A reader has to recall that 0 means visible, 4 invisible and 8 gone, and several places carry comments just to say so. This makes the drag-and-drop and animation handlers harder to read and review. Every such call should use the named constant for its value, so the intent is plain at the call site. Behaviour must not change at all.

In DispatchTask's run method, several switch branches restore a view once a drag ends. Examples are the dragged item in FarmvsjungleActivity and FishTrashGameActivity, the selected view in CupCakeGameActivity, the placeholder in ObjectColorMatchingActivity, and the hint in FruitTruckActivity. The FishTrashGameActivity branch also shows the back button after a miss. Each of these calls setVisibility(0). The guards differ from branch to branch. Some return early unless isDragRejected is true. Others return when getResult() is true or when the dragged view's tag equals the target's tag. In every case the value 0 is View.VISIBLE, spelled as a raw number. The same habit appears in other files: AnimationStartTask, BalloonView, FruitTruckActivity and a few listeners. Those files also use 4 for INVISIBLE and 8 for GONE, and some carry comments that exist only to decode the number.

I'll replace each literal with the matching constant: View.VISIBLE, View.INVISIBLE or View.GONE. The constants are compile-time ints with exactly these values, so the bytecode and runtime behaviour stay the same. One alternative would be small helpers such as show(view) or hide(view). That would change call shapes across many files and add indirection for no gain. Another would be to leave the numbers and lean on the comments, but that is the readability problem itself. Using the platform constants directly is the smallest change that is clearly correct.

I must not touch any of the surrounding conditions. This includes the tag comparisons, the null check on draggedCard, and the early returns. The fix concerns only the argument passed to setVisibility. Each file that now names View needs the android.view.View import, and I should check every file for it. DispatchTask probably already imports View, but I'll confirm. ChickenAnimListener and the balloon Runnable need the import added. Any remaining setVisibility calls with literal arguments in the files not covered here should be converted the same way. The explanatory comments such as "Visibility 0 is View.VISIBLE" become redundant, and I'll revisit them, though removing them is optional.

No new logic comes in, so a test only needs to confirm that behaviour is unchanged. A useful check simulates a rejected drop in one of these activities and asserts that the dragged view ends up with getVisibility() equal to View.VISIBLE. It should also assert that an accepted drop, or a matching tag, leaves the view as it was. A build that compiles cleanly across all touched files is the main guard against a missing import.